The response model classes for the rental API, starting with the location `Address` class, spell out every type by its full package path (`android.os.Parcel`, `java.lang.String`, `com.google.gson.annotations.SerializedName` and so on). They open with a bare marker comment whose meaning is unclear and say nothing about what the class is for. They are hard to read and review. I want them to read like ordinary maintained Java, with normal imports and a one-line note that they are Gson-read API responses. JSON field names and the Parcelable format must stay exactly the same.

`Address` works today, but it reads poorly. It implements `android.os.Parcelable`, and each of its nine fields carries a fully qualified `@com.google.gson.annotations.SerializedName`. Each field is declared as `java.lang.String` or `java.lang.Double`, and the getters and setters repeat those long names. The `Parcel` constructor reads the five leading strings with `readString` and the two coordinates with `readValue` cast to `java.lang.Double`. It then reads `postalCode` and `stateCode`. The `CREATOR` and `writeToParcel` also spell out `android.os.Parcel` in full. The top of the file has only a marker comment whose purpose is unclear. Nothing tells a reader that this is a Gson-read piece of the rental API response.

The problem is readability, not behaviour. With every type fully qualified, the real content is hard to see: field names, JSON keys and parcel order. I plan to import `android.os.Parcel`, `android.os.Parcelable` and `com.google.gson.annotations.SerializedName`. I will drop the `java.lang.` prefix, because `String` and `Double` resolve implicitly. I will replace the marker with a short Javadoc line saying the class is part of the rental API's answers, read with Gson. I will keep `Parcelable.Creator<Address>` written with its outer name so that the `Creator` reference stays clear.

I could go further. One option is to move these models to Kotlin with `@Parcelize`. Another is to make `latitude` and `longitude` primitive `double`s. Either would change behaviour. The boxed `Double` with `readValue` is what allows a missing coordinate to survive both Gson and a parcel round trip as null. A primitive would silently become 0.0. A different Parcelable implementation would change the wire layout that other screens may depend on when they pass an `Address` through an intent. So I leave every field type, every `SerializedName` key string, the read and write order, and the `@SuppressWarnings("unchecked")` on the constructor as they are. Only the spelling of the types changes.

Name clashes are the main edge case to check. `String` and `Double` come from `java.lang` and nothing in `com.eldetec.main.models.responses.locations` should shadow them, but I still need to confirm that no class with either name exists in that package. `Parcel` and `Parcelable` are likewise unambiguous once imported. The cast in the constructor changes only in form. `readValue` still returns `Object`, and the cast to `Double` still throws the same way if the parcel is malformed.

The same clean-up has to happen across the sibling response models, so they all read alike. `DriversLicense` needs `java.util.ArrayList` imported for its `ArrayList<PhoneNumber>`. `SecurityDetails` refers to `Verifier` by its simple name, since they share a package. `PersonalDetails` lives in the parent `responses` package, so it must import `com.eldetec.main.models.responses.locations.Address` explicitly along with `java.util.List`. Other models in these packages probably carry the same pattern and should get the same treatment in one pass. Any callers that import these classes should be unaffected, because the class names and packages do not move.

A test should pin down that nothing observable changed. It should round-trip an `Address` through a `Parcel` with all fields set and confirm equality field by field. It should repeat that with `latitude` and `longitude` null, to confirm the nullable path. It should also deserialize a JSON sample using the exact keys, `addressLine1` through `stateCode`, and check each getter. This guards against a key being altered by accident while the annotations are rewritten.